The test harness helper that paints the ticker display n times and returns its scroll offset asks the off-screen image for a fresh Graphics context on every paint. It should use one context for the whole run, to cut needless allocations in tests that step many frames.

The helper runs on the EDT. It resets display.xx to 0 and creates a BufferedImage the size of the display. It then calls display.paint(image.getGraphics()) n times and returns xx. Each getGraphics call creates a new Graphics object, so a long run builds up n short-lived contexts that nobody disposes. I don't need the image itself afterwards, only a surface to draw on. So I will take one Graphics from the new image up front, keep it in a local, and pass that same object to every paint. While here, I'll also put the BufferedImage import in sorted order after the java.awt.event imports.

The one behavioural point to check is whether paint changes graphics state it later relies on, such as colour, font, clip or transform. That state now carries from one frame to the next instead of starting fresh. It probably sets what it needs each time, but that still needs a look. A test should confirm that the returned xx for a given n is the same as before.